In the filter dialog's home-spot toggle handler, the text color is set by first storing the resources in a one-off local and then using it once. That needs an extra import and reads as noise. The handler should be tidied to a direct call, with the same behavior.

Right now, in the click logic inside FilterDialog_ViewBinding, the home-spot icon and a textColor resource id are chosen depending on the selection state. The code then assigns target.getResources() to a local Resources variable and uses that variable once, to set the color on mTextHomeSpot. The local adds nothing, and it is the only reason android.content.res.Resources is imported. So I can inline target.getResources().getColor(textColor) and drop the import.

Other nearby calls use target.getContext().getResources(). I'm keeping getResources() on target so the color lookup goes through exactly the same path as before. The deprecated getColor(int) stays as it is, since changing it is outside this cleanup. After the color is set, updateFilter is still called on HomeFragment with the same arguments. No behavior changes, so a test only needs to check that toggling home spots still applies the right text color and still calls updateFilter.